The share popup on the welfare detail page trims the session id from the page URL with its own copy of the logic the log already uses. The share link and the log should drop the session id the same way, kept in one place.

`showPopuShare` reads `mWebView.getUrl()`, cuts everything from "&sessionid=" onward inline, then cuts from "&uc=". `stripSessionId` does the same "&sessionid=" cut for the log. I want both paths to go through one helper so a change to the marker applies everywhere. I'll replace the inline block with a call to `stripSessionId` and reword its doc comment so it covers the share link and a reload with a fresh id, not only the log. Reusing the existing helper is better than a second share-specific one, because it already does exactly this cut. The "&uc=" trim stays local to sharing.

Edge cases: the helper's null check doesn't protect sharing, because the next `contains("&uc=")` call still throws on a null URL, as before. That behaviour doesn't change here. A URL without "&sessionid=" comes back unchanged. A test should check that a share link built from a URL with both "&sessionid=" and "&uc=" contains neither. It should also check that a URL with neither comes through as is.